The player's kill counts and per-level ammo tracking use hard-coded sizes: 26 entity kinds and 6 ammo types. The same literals are repeated across constructors, save/load, reset and the total-kill sum, and again in other classes that handle ammo and inventory. If a new enemy kind or ammo type is added, every copy has to be found and edited by hand. Missing one gives an out-of-bounds error or a corrupted save. I want these sizes tied to a single definition per concept, with current behaviour and the save layout unchanged.

Right now Player allocates killCount as a 26-element array and levelAmmo as a 6-element array in both constructors. The stream constructor reads exactly 26 kill counts and writeToFile writes exactly 26. The reset path zeroes 26 entries, and getTotalKills sums 26. Nothing links these numbers to each other or to the number of entity kinds or ammo types that actually exist. Entity's ammo array and its read/write loops carry their own 6. So do Nomad, LevelEndMenu, PauseMenu, SaveGame and EquipmentMenu. The inventory-size literal 3 and the gun-count literal 21 repeat the same pattern in SaveGame and EquipmentMenu.

I'll give each size one named home. The ammo-type count belongs with Gun, so every ammo loop and allocation uses Gun.AMMOTYPESNUM. The entity-kind count goes in NUM_ENTITIES, which Player can reach without a qualifier. The inventory size already exists as Player.INVENTORY_SLOTS. I could instead derive loop bounds from killCount.length or ammo.length. That fixes the loops, but the allocations and SaveGame's separate ammos copy still need a shared source. A named constant also says what the number means, which .length does not.

The serialized form is the main thing to watch. Entity and Player write fixed counts with no length prefix, unlike aFrames, which writes its length first. NUM_ENTITIES must equal 26 and Gun.AMMOTYPESNUM must equal 6, or existing saves stop loading correctly. That point needs a comment near the constants. Raising either later will change the save format, and that needs its own migration. SaveGame's loops start at index 1 for the non-default ammo types, and those keep the same lower bound. EquipmentMenu's yOriginal is still sized 21 while trs moves to Assets.GUNS_TOTAL. That stays consistent only if GUNS_TOTAL is 21, and it should be looked at. A few comments still say "six" or "21", and they should be checked so they don't go stale.

Tests should check that a Player written with writeToFile and read back through the stream constructor keeps every killCount entry and the ammo values. They should also check that getTotalKills sums every slot, including the last index. Pinning NUM_ENTITIES at 26 and Gun.AMMOTYPESNUM at 6 in a test guards the save layout. A save/load round trip through SaveGame for inventory and ammo confirms nothing moved.